The coin-collecting animal's cleanup code carries a defensive null check on its particle trail that muddies what the object expects. The game tests also keep two copies of the same touch-simulating helper. Both should be tidied without changing behaviour.

When the MoneyAnimal reaches its target, it posts a Runnable to mEngine's update thread. That Runnable stops spawning on ps, detaches ps from its parent, and detaches the animal itself, but only touches ps when it is non-null. I want the trail treated as a required part of the animal. The guard then goes away, so a missing trail shows up instead of being silently skipped. That only holds if every site that creates a MoneyAnimal assigns ps before the Runnable can run, which probably happens right after construction. I still need to check each caller. If any of them can leave ps unset, the guard must stay. While I'm here, I'll move the public ps field below the SPEED constant so the static constants sit together.

On the test side, MainPageTest and FisherTest each define an identical tap that sends an ACTION_DOWN to the content view's first child. I'll make FisherTest's a static helper taking an Activity, keep a private overload for the fisher field, and have MainPageTest call it. MainPageTest then drops its SystemClock, MotionEvent and ViewGroup imports. The existing menu tests for start and help should pass unchanged.